The event loader still depends on the old `app.calendar.main.util.CalendarUtils` and `app.common.date.util.DateUtils` locations and the old `getEvents` name. The utilities now live in their new packages with renamed methods, so the loader needs to use those to keep compiling and loading the month's device events.

`EventLoaderTask` gets the host context from `CalendarEventsActivity`. It then asks `CalendarUtils.getEvents` for the events between the activity's `rangeStart` and `rangeEnd` and builds a `splitEvents` list from them. The calendar utilities are moving to `app.calendar.util.CalendarUtils`, which the new `CalendarRepository2` also imports. The date helpers are moving to `util.date.DateUtils`. Because of the move, the old imports and the `getEvents` call no longer resolve. My plan is to repoint both imports and call the event query by its new name, `queryEvents`, with the same context and range arguments. I keep this a rename and don't route the loader through the repository, so its threading and its hand-off back to the activity stay untouched.

`EventsUiUpdater` needs the same import move, and its `DateUtils.format` calls become `formatDate`. Any other callers of the old names probably still need a check. A test should confirm that the loader returns the same events for a given range as before and that day headers still format correctly.